In HomeFragment, the intent that opens the system "modify system settings" screen is stored in a variable named `I`. That breaks Java naming conventions and makes the dialog handler harder to read. It should get a clear, conventional name, and the behaviour must stay exactly the same.

In the positive-button handler of the dialog in HomeFragment, the code shows a custom toast. It then builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS and sets its data to a "package:" URI built from getActivity().getPackageName(), so the system screen opens on this app's entry. Finally it calls startActivity. The local is called `I`, an uppercase single letter that reads like a type or constant. I'll rename it to `intent`, which is what a reader expects for a one-off local. The same cleanup is going into BatteryUsageFragment, where `statusText` becomes `reloadButton` because it really holds btnReload.

This is a pure rename inside one anonymous listener. There's no shadowing risk as long as no other `intent` is in scope there, which I still need to check in the enclosing method. The action, the data URI and the startActivity call stay identical, so no new test is needed. A manual check that the button still opens the write-settings page is enough.